Many job tests seed a resident archive by building the same entity by hand and saving it through the health data repository. The copies drift, and some leave fields unset. Seeding a resident should be a single call from the shared test base, so new tests stay short and consistent.

Right now each test class that needs a resident builds a DocumentDetailEntity, sets name, ID card, gender and sometimes birthday, then calls HealthDataRepository.getInstance().saveDocumentDetail(...).blockingFirst(). Some call sites keep the returned id through getAsString() and some throw it away. That boilerplate appears in the tuberculosis, Rennobex, elderly, main, diabetes and hypertension tests and in the programme list filters test. Since all of them extend JobTest, I'll put one protected static helper there. It takes name, ID card, gender and birthday and always returns the resident id, so callers can keep it or ignore it. The helper has to be static because seed methods like seedRecord and seedResident are static.

Diabetes and hypertension never set a birthday, so those callers pass null. Setting null should probably leave the entity the same as never calling the setter, but I still need to check that DocumentDetailEntity's setter and the save path treat null that way. MainJobTest sets its fields in a different order, which shouldn't matter. With the helper in place, the per-file construction code goes. Their DocumentDetailEntity and HealthDataRepository imports may become unused and need checking. The existing tests already cover the behaviour, so they just need to keep passing unchanged.